The main screen has two lifecycle problems. It registers a network change listener with the system when it is created and never unregisters it, so the listener and the activity it belongs to leak each time the screen is recreated. Also, in one flow where the activity is visible, it opens the history view and then crashes. Both the leak and the crash should be fixed.

Right now `onCreate` builds a `NetworkRequest` and, if a `ConnectivityManager` is available, passes an anonymous `new NetworkChangeCallback(null)` to `registerNetworkCallback`. Nothing keeps a reference to it, so `onDestroy` has no way to unregister it. `onDestroy` unregisters from EventBus and stops the task managers' polling, but the system keeps the network callback. Each recreation, such as a rotation or relaunch, adds another live callback. I'll keep the callback in a field, set it only when registration happens, and in `onDestroy` unregister it through the `ConnectivityManager` only when that field is non-null, then clear the field. The null check matters because registration is skipped when the manager is null. Calling `unregisterNetworkCallback` with something that was never registered probably throws, so I must not make that call blindly.

The other problem is in the branch guarded by `activityVisible`. It calls `onViewClick` on `bt_history` and then does `throw null`, which raises a NullPointerException every time. The clear intent is to stop after the history view opens, so a plain `return` is right. A test should check that destroying the activity unregisters the callback exactly once, that destroy does not fail when no callback was registered, and that the visible-activity path opens history without an exception.